The nested helper types in DFragmentAddFromContacts have names that do not match their jobs. ContactsFocusHandler, ContactsDialogTask and callShowNothingSelected mislead readers. They should carry names that describe what each one does, so the add-from-contacts dialog code is easier to follow, with no change in behaviour.

ContactsFocusListener is a View.OnFocusChangeListener. It keeps a reference to the DFragmentAddFromContacts fragment and to a nested handler. That handler's type is named DFragmentAddFromContacts.ContactsFocusHandler, but judging by the new name it is meant to block touches. "Focus handler" hides that. I am renaming the nested type to TouchBlocker, and the field and constructor parameter here follow it. I leave the parameter name contactsFocusHandler and the field name handler as they are, because only the type reference has to change. What the listener does on a focus change stays the same.

This is one piece of a wider rename. ContactsDialogTask becomes AddContactsTask and its static callShowNothingSelected becomes notifyNothingSelected. So AddFromContactsRunnable and every other caller must move over together, or the build breaks. I still need to search the project for leftover references to the old names. No new behaviour comes in, so a compile and the existing dialog tests should be enough to confirm it.